The data-binding classes for the express pay-result fragment and its sibling layouts still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding and annotation libraries. Their view binding behaviour must not change, so the pay-result screen keeps rendering as before.

FragmentPayResultExpressBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take the fully qualified android.databinding.DataBindingComponent. Once the build uses the AndroidX artifacts, those old packages probably no longer resolve, and the superclass will expect the androidx DataBindingComponent type.

I only move the imports to androidx.databinding and androidx.annotation and change the DataBindingComponent type in both constructors. I don't add a compatibility alias or a wrapper. The class names and behaviour are identical under the new packages, so a straight rename is enough. The slot count of 11, the mapBindings call, the casts from the bindings array and the local field count of 0 all stay untouched. Other binding impls get the same treatment: PreferredOrderInfoTimeViewHolder, PreferredInfoStoreDesc, ItemGardenSubmitOrderStoreInfo, PreferredInfoHint and PreferredInfoHeader. I still need to look for any remaining fully qualified android.databinding or android.support references elsewhere. A test should inflate this layout through the binding and check that the bound views, such as mboundView8 and the LinearLayout at slot 9, are non-null and show the expected text.